String lookups in the Compose screens pass bare numeric resource IDs such as 2131690184 to g3.a_2.M. Nobody can tell which text a screen shows without checking the generated ID table, and any ID renumbering breaks them silently. Screens should reference strings by their named R.string entries.

In WalletScreen the TitleBar title comes from g3.a_2.M(2131690184, composer). That is a raw integer, so the source doesn't say which string it means. The number only matches the generated resources for one particular build. If resources are added or reordered, the title can silently point at a different string. The same pattern appears in the account, password-reset and overview screens. I'm changing them all to use named app.sysator.R.string fields, which keeps the mapping correct when IDs shift. This title becomes app.sysator.R.string.tab_history.

Keeping a local table of constants would make the code read better, but it still ties each name to one fixed number, so referencing R directly is the better choice. The other arguments to TitleBar, including the flags expression ((i5 >> 3) & 112) | 24576 and the 12, stay unchanged. The untouched screens still need a check for leftover literals. A test should confirm the wallet title resolves to the tab_history text.